The callable classes that map query results in the DAO implementations have names that say nothing about which query they serve, or that suggest the wrong query. Readers cannot tell which callable goes with which search. I want each callable named for the query it maps, so the code is easier to follow and safer to change.

In BunkoDaoImpl, the title-or-author search hands its statement to ItemListQueryCallable. That name is generic and hides which query's columns it reads. The searchByNdcPair path uses NdcOrAuthorSearchCallable, even though that class's own doc comment says it maps the eight-column result of searchByNdcPair. The "OrAuthor" part is misleading. ReadingHistoryDaoImpl has the same problem: its shelf query orders by visited_time and passes ReadingHistoryListAltCallable, and "Alt" says nothing.

I'll rename the three classes to TitleOrAuthorSearchCallable, NdcPairSearchCallable and VisitedOrderBooksCallable. I'll update their constructors and the call sites in both DAO implementations. Behaviour must not change, so the fields, constructor arguments and row mapping stay as they are. Any other references to the old names probably need a search and update too. The comments warn that callables read columns by position. Existing query tests should still pass unchanged, and that confirms each rename kept its column order and mapping.